In the download service's per-image lookup, the local `Hhmh` instance is called `dmzj`. That is the name of a different source, so anyone reading the download path may think images come from the wrong site. Rename it so the code reads truthfully, with no change in behaviour.

For each entry in mList, the loop builds a new `Hhmh` and asks it for a lazy request for the entry's URL. When a successful response arrives, it calls `parseLazy` on the body to get the real image URL. The object is stored in a final local called `dmzj`, and the anonymous Callback captures it. The variable's name points at one source while its type is another. That mismatch is the whole problem, probably left over from copying code out of a dmzj path.

I'll rename the local to `hhmh` where it is declared and everywhere it is used. It has to stay final because the callback's `onResponse` reads it. I'll check that no other reference to `dmzj` remains in this closure. Nothing about request building, `isDownOn(chapter)` checks, or failure handling changes. There is no new behaviour for a test to pin down; compiling, plus any existing download tests still passing, is the check that matters.